Image loading in the Double11 activity still goes through the old `loadThumbnail` extension. Other screens in the app are moving onto the shared `ViewExtensions.Companion.loadImage` extension, and the same migration is needed here. Until it is done, this activity keeps depending on a helper that is being phased out, and image loading across the app stays inconsistent.

The screen should load its two tab images and the tab-bar background through `loadImage`. Everything users see must stay the same, including the rule that an empty or missing URL leaves the previous image in place.

Right now `Double11Activity` imports `loadThumbnail` from `ViewExtensions.Companion` and calls it in two places. In `updateTabs`, tab 0 loads `baseTab1Url` and `baseTab2UnUrl`, and any other tab loads `baseTab1UnUrl` and `baseTab2Url`. After the info is bound, `baseTabBgUrl` goes onto `tabLayout`. Every call passes only the URL, with no size, placeholder or transformation. Each one is guarded by `takeIf { it.isNotEmpty() }`, so a null or empty URL leaves whatever image was there before.

The other screens in this migration are dropping their various `loadThumbnail` forms in favour of the `loadImage` extension on `ViewExtensions.Companion`. Those forms are the `ViewExtensions.helper` import, a static `ViewExtensions.loadThumbnail(view, …)` call, `ImageLoader` and `ViewUtil`. This file should follow the same pattern so it no longer depends on the old helper.

The change is small. I swap the import and replace the five calls one for one, keeping the same receivers, the same URLs and the same empty checks. I'm not going to touch the null and empty guards, even though `loadImage` might handle empty strings itself. The comment above them describes the keep-previous-image behaviour, and I don't know how the new loader treats an empty URL, so keeping the guards is the safer choice. These calls pass only the URL, so I don't need to map any extra arguments. That mapping is where other files need care, such as positional arguments turning into named `transformation =`.

The tab and layout visibility logic stays as it is: tab 0 shows `ruleLayout`, tab 1 shows the other layout, and any other value hides both layouts. The `Util.loadImageWithRatio` call for the probability image also stays.

One thing to check is whether `loadImage`'s default sizing or caching differs from what `loadThumbnail` did, since the tab images are full-size assets. A check worth doing is to switch tabs and confirm that the selected and unselected images swap correctly. It should also confirm that a null or empty URL keeps the previous image rather than clearing the view.